The playSound helpers in the cash register, mail dropbox and mailbox block entities are hard to read and maintain. They use opaque local names like d, e, f and vec3i, a redundant cast on the FACING property value, and explicit double casts that add noise. A stale import and an unused local in the door sensor also remain. The code should be tidied with sound behaviour left exactly as it is.

Right now CashRegisterBlockEntity.playSound reads FACING from the state, casts the result to class_2350, and takes its unit vector into a local called vec3i. It then builds d, e and f as the block position plus 0.5 plus half the offset, casting every int to double first, and passes them to method_43128 with volume 0.5 and pitch 0.9 to 1.0. The class_2350 cast probably adds nothing, because the property is already typed as a direction, so the value can call method_10163 directly. The double casts are also unneeded, since adding 0.5D and dividing by 2.0D already promote the ints to double. The result is the same value, so the example in the comment, (10,64,5) facing +X playing at (11.0,64.5,5.5), stays true. Renaming to offset, x, y and z makes the intent readable. Once the cast is gone, the class_2350 import is unused and can go.

MailDropboxBlockEntity and MailboxBlockEntity have the same method, so I'll make the same edit in both to keep them consistent. I'll leave the method in each class rather than pulling it into a shared helper, because a shared helper is a larger structural change than this tidy-up needs. DoorSensorBlockEntity.shouldPower reads a direction it never uses, so I'll drop that local and its import. A test should check that the sound position stays the same for each facing, including the examples in the comments.